The speech-recognition listener in the phonetic shorthand dialog is called `mRecognizeListener2`, and its comment reads "语音识别2". Nothing suggests a first version exists, so the "2" misleads readers into looking for one. The dialog should use a plainly named listener, and its behaviour should stay the same.

The dialog builds its `NlsClient` with `NlsClient.newInstance(context, mRecognizeListener2, mStageListener, mNlsRequest)`. `mRecognizeListener2` is an anonymous `NlsListener` field. In the part I'm working on, its `onRecognizingResult` handles only status 0. The trailing "2" and the comment "语音识别2" suggest a sibling listener that probably no longer exists. That makes the code harder to read, and it invites someone to add another numbered variant. I'll rename the field to `mRecognizeListener`, change the comment to "语音识别", and update the one reference in `newInstance`.

This is a pure rename, so the listener body and the recording limits set right after construction stay as they are. The note about field initializers running before the constructor body still holds, because the field is still a field initializer. Before renaming, I need to search the class for any other `mRecognizeListener` or `mRecognizeListener2` references so the new name doesn't collide and no old reference is left behind. There's nothing new to test. Compiling, and checking that recognition results still reach the dialog, is enough.